When a custom location is selected on the map, the info panel stays hidden even after its content has arrived. A stop's arrivals already bring the panel up once they are shown, and a custom location should behave the same way and open the panel half way.

This fragment currently only builds its compose view, hands the view model and coordinator to CustomLocationContentView, and does nothing else. Nothing moves the surrounding bottom panel, so if the panel is hidden when a custom location is picked, the user gets no visible result. The fragment probably sits inside a parent implementing BottomPanelFragment.Content, which can hand over its bottomPanel(). I plan to override onViewCreated and observe viewModel.customLocationContent with viewLifecycleOwner. When non-null content comes in and the panel's state is Hidden, I call setPanelState(HalfExpanded). The stop arrivals path probably does something similar, and I should look at it to keep the two consistent.

I open the panel only when it is Hidden, so a panel the user has already expanded or half expanded stays as it is. Null content does nothing, and a parent that is not a Content yields a null panel and the call is skipped. Observing on the view lifecycle keeps the observer from outliving the view. Tests should cover three cases: hidden plus content leads to HalfExpanded, another state stays unchanged, and null content does not open the panel.